When there is no network, the bar list screen stays stuck. The in-flight flag is never cleared and the progress indicator keeps showing, so later refreshes or loads are blocked. Separately, when no uid is passed, cached results are stored under a key built from the null value rather than the signed-in user. Different accounts could then share a cache entry. Offline handling should release the screen properly, and the cache key should belong to the actual user.

Right now `send()` sets `mIsRequesting` to true before it checks the network. The comment says the response callbacks clear it. When `NetworkUtil.isNetworkAvailable` is false, though, no request is made, so no callback ever runs. The flag then stays set and the progress indicator is never hidden. The offline branch also only sends `MESSAGE_ID_ERROR_NETWORK_NOT_AVAILABLE` when `stockBarList` is empty; otherwise it does nothing. I'll turn the offline branch into a plain else. It will reset `mIsRequesting`, call `hideProgress()`, and still send the error message only when the list is empty. That way existing data stays on screen without an error. I could move the flag assignment below the network check instead, but resetting in the else keeps the current ordering and its comment intact. I'll update the comment to match.

For the cache, `getKey` appends `mUid` directly. With a null uid the key ends in "null", even though the request falls back to `AccountManager.user.getUID()`. I'll use the same fallback in `getKey` so the key and the request agree. Tests should check that offline `send()` clears the lock and hides progress whether or not the list is empty. They should also check that a null `mUid` produces a key built from the signed-in account's uid.